The view binders for our activities are hard to read and maintain. Each field assignment casts the located view to its concrete widget type, which drags in imports of custom views and Android widgets whose only use is that cast. The unbinder keeps the views it must detach listeners from in fields named after raw numeric resource ids, such as view2131492971. Nobody can tell which button those are, and the names go stale when the resource ids change. The binders should read cleanly, with meaningful names for the stored views and no needless casts or imports.

In the delete-reference binder, the navigation bar field is assigned through an explicit (CANavigationBarView) cast around finder.castView. That cast is the only reason CANavigationBarView is imported. Two buttons are bound only for click handling, so the InnerUnbinder holds on to them. It stores them in view2131492971 and view2131492972 so that unbind can call setOnClickListener(null) on each. Those numbers look like generated resource id values. They say nothing about which button each field holds, and they would no longer match if the ids were renumbered.

castView is probably generic in its return type, so the target field's type can be inferred and the cast dropped. I still need to confirm that signature in the project's Finder. With the cast gone, the CANavigationBarView import goes too. I'll rename the unbinder fields after the buttons they hold, byReferenceButtonView and byPersonalInformationsButtonView. I could have kept the numbers and added comments, but a descriptive name removes the need for a comment and stays correct when ids shift. The renames must be made at the field declarations, at the assignments in bind, and at the listener-clearing calls in unbind, or the class won't compile. The same cleanup applies to the sibling binders, such as the check and save reference activities, so they stay consistent. The first check is that nothing outside these files refers to the old numeric field names.

Behaviour should not change. The same ids are still looked up with findRequiredView, the same debounced listeners are attached, and unbind still nulls the navigation bar field and clears both listeners. If castView is not inferred the way I expect, the build will fail at the assignment, which is easy to catch. A test should bind the activity, check that the navigation bar field is set and that both button clicks reach onClickByReference and onClickByPersonalInformations, then unbind and confirm the field is null and the listeners are gone.